The anonymous RequestCallback implementations across the activities each name the callback parameters differently: what/code, requestId/dataType, ec/sc/pc, module/id. The same position can mean something different from one screen to the next, which makes the failure handlers misleading. For example, one labels as dataType the slot that others treat as the error code. Every callback should use one consistent set of parameter names, with no change in behaviour.

In the order list screen, both requests (coin info via GET_COIN_URL and the order list via ORDER_LIST_URL) override onSuccess as (what, result, code) and onFailure as (what, statusCode, requestErrorCode, errorString). The coin failure handler hides loadingView and toasts either errorString or, when that is empty, the third int. Other screens give that same third slot unrelated names. GoodsDetailActivity calls it dataType, and ShareActivity calls it id. A reader cannot tell what each int carries. I'm settling on the names dataType and methodID for onSuccess, and dataType, methodID and errorCode for onFailure. These probably match the meaning the request manager gives each position, but I should confirm that against the RequestCallback declaration before committing to them.

Only the parameter names change. The types and argument order stay the same, so every body keeps reading the same positional values. In the coin failure handler that means swapping requestErrorCode for errorCode in the String.valueOf fallback; nothing else there refers to the renamed parameters. Because this is purely a renaming, callers are unaffected. The same edit has to reach MyWalletActivity, GoodsDetailActivity, BindAccountActivity, ShareActivity and any other RequestCallback users, and a project-wide search should catch stragglers. There is no new logic to test. The meaningful check is that the project compiles and that the empty-message fallback still shows the third onFailure argument.